Product cards misbehave in three ways. Tapping a card should open the product screen already holding the tapped item, but the card hands the item over under a name the screen does not read. The currency label should show the app's currency unit, but it reads a different value. And a card that once showed a full-price item keeps its original-price and discount-percentage labels hidden when it later shows a discounted item. Each card must show and open the right item with the right labels, however often it is reused.

In `_pnl_bk_click` the card stores `_currentitem` into a static field of `act_showkala` and then starts that activity. It writes `_selectedkala`, but the product screen declares and reads `_currentkala`, so the tapped item never reaches it. The fix is to write the field the screen actually uses. The comment there already says the field must be set before `StartActivity`, and that order stays as it is. In `_show_data` the currency label reads `mcode._currencyunit`. The app's shared currency-unit value is probably `mcode._vahedpool`, so the label should read that. I still need to check that field's name in `mcode`.

The visibility bug comes from the branches in `_show_data`. On the full-price branch, `_lbl_fee` and `_lbl_darsad` are set invisible. On the discounted branch they get text but are never made visible again, so a card object that is reused for a discounted item keeps both labels hidden. The existing comment says as much. I could reset visibility at the top of `_show_data`, but setting both labels visible at the end of the discounted branch mirrors the other branch, and it keeps them hidden when parsing fails partway, because they are set visible only after the parsing. The call-for-price path and the strikethrough on `_lbl_fee` should stay unchanged.

The other card classes probably share these patterns and need the same review. Tests should run the group item, selected row and discount row cards through one sequence: show a full-price item, then a discounted one, on the same card. They should assert that the fee and percentage labels are visible again, that the fee text is struck once, and that the currency label matches `mcode._vahedpool`. They should also check that a click sets `act_showkala._currentkala` to the shown item.